Some helper names in the easy-mode drill code say something different from what the helpers do. The helper that builds preference keys such as "easy_chapter_<n>_score" is named as if it joined a list, but it actually wraps one value between a prefix and a suffix. The "scores should be uploaded" flag is raised through a class named for sign-in logging, not through the score-upload code. I want names that match the behaviour, so the next person reading this does not go looking in the wrong place. Stored progress must be unaffected: every preference key and flag value has to stay exactly as it is now.

In the easy-drill class, every chapter and drill preference key except the "_lastUpdated" key written in updateChapterScore comes from one StringFormatter call that takes the number, a prefix and a suffix: "easy_chapter_" and "_completion", "_score", "_5stars_completion", "_unlocked", "_lastUpdated", and "easy_" with "_score" or "_stars" for single drills. The helper is called join, but it doesn't join a collection. It puts one value between two strings. updateChapterScore still writes "easy_chapter_" + chapter + "_lastUpdated" by plain concatenation, and updateTotalScore reads the same key through the helper. So the helper probably returns exactly prefix + value + suffix. I'll confirm that before touching anything.

The second mismatch is in updateTotalScore. When the total changes, it sets "easyScoresShouldBeUploaded" through GoogleSignInLogger. The upload bookkeeping now sits in ImportTask. Its setFlag writes the encrypted int pref under the given name with value 1, and its start, toJson and onUploaded handle the upload pass. Raising the flag there puts the write next to the code that deals with uploads. I still need to check that GoogleSignInLogger.setFlag wrote the same pref with the same value. If it didn't, flags that users already have stored would be read differently after the move.

I'm renaming the helper to enclose rather than inlining the concatenation at each call site. Inlining would scatter a dozen string literals through the class and make a typo in one key easy to miss. A single named helper keeps key construction in one place. Keeping join as a deprecated alias is another option, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. The argument order stays the same (value first, then prefix, then suffix), so every call site changes only the method name. The same pass renames related identifiers in other files, such as getIntSetting to getIntProperty and DrillQuestion to QuestionState.

The main risk is that a stored key changes and players appear to lose chapter progress, unlocked chapters or stars. enclose has to return exactly what join returned for every prefix and suffix used here, including drill numbers and chapter numbers with several digits. Nothing else in the logic changes: the comparisons against the stored counts, the unlock of the next chapter when completion reaches 100 percent, the silent ^ true argument to AchievementManager.unlock, and the division by getChapterSize in the percent getters all stay as they are. One thing needs a look: ImportTask.toJson only collects "classicScoresLevel<chapter>ShouldBeUploaded" flags. The easy flag is only written there, so whatever reads "easyScoresShouldBeUploaded" has to keep finding it under that name.

Beyond this file, every other caller of StringFormatter.join and of the flag setter on GoogleSignInLogger across the project needs updating, or the build breaks. I'll search for the old names rather than rely on memory. Unrelated clean-up in the same pass, like dropping the unused solver helpers and shared lock from MiscHelpers, has to be checked for callers in the same way.

A test should fix the exact keys. For a sample chapter and drill number, enclose with each prefix and suffix pair above must produce the same string as prefix + number + suffix. A second test should check that updateTotalScore writes 1 under "easyScoresShouldBeUploaded" only when the stored total differs from the computed one. Finally, a round trip should write chapter completion, score and unlock values and read them back through the public getters.